The list adapters, including the join-campaign one, cast every result of ViewHolder.get to the view type they already declare, for example ImageView or TextView. These casts add noise to every getView and are flagged as redundant by IDE and lint checks. The cleanup should remove them so the adapters are easier to read, while every row looks and behaves exactly as before.

In getView, JoinCampaignAdapter inflates join_line when convertView is null. It then fetches eight child views through ViewHolder.get: the head image, the date, ok, no, name and mess text views, the LinearLayout ll, and the result view et. Each call carries an explicit cast to the declared local type. ViewHolder.get is probably generic, inferring its return type from the assignment target, so these casts do nothing except add clutter and warnings. I should check its signature before relying on that. The same pattern appears in HelpOtherAdapter, HotQunAdapter and GridViewAdapter, so I am cleaning all of them together and not leaving the codebase half converted.

The fix is to drop the casts and keep the declared types. The inferred type then still drives the same checked conversion at runtime, and a wrong layout id still fails with a ClassCastException as it does now. The status branch on list.get(position).status and everything after it stays untouched. One case needs care: if get were not generic and returned View, removing a cast would stop compilation. The build is therefore the real check. No behaviour should change, so existing rendering of a join row in both status states is enough to confirm it.